The user module's view binding classes for the home screens, both the old one and the current one, refer to resources through `com.xm.user.R$id` and `com.xm.user.R$layout`. That is not how Java source normally names the nested resource classes, and it does not match the other user-module sources, which import `com.xm.user.R`. These bindings should look up their layout and view ids through the standard `R.layout` and `R.id` references. Then they compile cleanly alongside the rest of the module, and nothing needs special handling when view ids or layouts change.

`UserFragmentHomeOldBinding` imports `R$id` and `R$layout` from `com.xm.user` as if they were separate top-level classes. It uses them in `inflate` for `user_fragment_home_old` and in `bind`, where each view lookup in the labeled `missingId` block first assigns the id. It is unclear why the references take this dollar form. In Java source the nested resource classes are reached as `R.id` and `R.layout`. Other sources in the module, such as `ConsultingAllActivity` and the new banner holder, already import `com.xm.user.R` and write `R.id.imgView` or `R.color.transparent`. These two imports are the inconsistent part and are probably what stops the file from resolving.

The fix is to swap the two imports for a single `com.xm.user.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I could keep the two nested classes imported under their proper names, but a single `R` import matches the rest of the module, reads the same as the other bindings, and keeps each reference self-describing. `UserFragmentHomeBinding` has the same pattern in its inflate call and its nested-if `bind` chain, so I change it the same way. Probably other bindings in the module do too, and I should search for any remaining `R$` references.

The behavior of `bind` must not change. The order of lookups decides which id is still held in `id` when a view is missing, and so which view the error names. So I only rename the references and keep every assignment in the same position, including `appbar_layout` first and `viewPager` last in the old binding. The inflate call keeps `attachToParent` false, and the `parent.addView` branch is untouched. The id names themselves, like `tvDocumentContract` and `swipeRefresh`, stay identical, so they must still exist in the module's layouts.

A test should inflate `user_fragment_home_old` and confirm every binding field is non-null. It should also bind a root that lacks one view and check that the failure names that specific id. The same checks apply to `user_fragment_home`.